The treatment view model no longer builds against the current preferences manager API, so the trust-center onboarding check breaks. The check must keep its behaviour, and tests or callers also need to read and set whether the weekday or the weekend time is being edited.

Today `shouldShowTrustCenter` reads `isOnboardingTrustCenterEnabled`, `isOnboardingTrustCenterShown` and `isTrustCenterCompleted` on `preferencesManager` as properties. The same flags, like `isLogged`, are now probably exposed as functions, so these reads have to become calls. The logic itself stays as it is. When the feature is enabled, `_shouldShowTrustCenter` is true only if onboarding was neither shown nor completed. Otherwise it is false. Other call sites of these flags elsewhere in the project probably need the same treatment and still need a look.

`isTimeForWeekDays` is private and defaults to true. It decides whether a time pick goes to the weekday or the weekend hour and minute fields. I make it public so a test can set it directly. The other option, adding a dedicated setter, would add API surface for no gain. A test should cover every enabled, shown and completed combination of `shouldShowTrustCenter`, and check that toggling `isTimeForWeekDays` sends a time to the matching weekday or weekend fields.